On displays with a refresh rate above the 120 Hz game step, such as 144 Hz, the game loop sometimes skips drawing a frame. This causes visible stutter or blank frames. Every call to the game's render loop should draw the current screen, however short the frame delta is.

The test comment speaks of a fixed 120 Hz step, so the game loop probably accumulates delta and runs logic in fixed steps. Drawing probably happens only when at least one step has run. At 1/144 s per frame, some frames add too little to reach a full step, so the screen's stage is never drawn on those frames. The fix belongs in the game's per-frame method, which the test reaches through run.game().a(). That method should keep stepping the logic at the fixed rate but draw on every call, not only after a step has run. I should check whether anything relies on drawing being tied to a step, such as interpolation or actors that change state during draw.

To test this, I add an actor to the current screen that counts its draw calls. I set the frame delta to 1/144f, call the game's render method ten times, and assert exactly ten draws. This fails if any frame falls below a full step and is left undrawn.